The Settings item in the main screen's menu does nothing except write a debug log line. Users have no way inside the app to enter the API key or change the chat server URL, so the chat can't be pointed at a working server. They also can't turn logging on or off. Choosing Settings should open a simple dialog showing the current API key, the current server URL (or the default if none is set) and a logging toggle. OK saves all three and applies the logging choice at once. Cancel leaves everything as it was.

Right now `onSettings()` in `MainActivity` only calls `Log.d(TAG, "onSettings()")`. The menu entry is wired up but leads nowhere. The app already stores settings in two places that I can build on. `App.getLocalSetting`/`App.setLocalSetting` take a context and a key, and `ChatGPT` defines the `SETTING_API_KEY` and `SETTING_URL` keys plus a `DEFAULT_URL`. Logging lives in `App.Prefs.General`, with `App.Prefs.save()` to persist it. I should check that the local-setting helpers persist on their own, since I only call save for Prefs.

A full preferences screen or fragment would mean a new layout, new navigation wiring and more files, all for three values. An `AlertDialog` built in code is enough. I'll use a vertical `LinearLayout` holding two `EditText`s, with hints "API key" and "Server URL", and a `SwitchCompat` for logging. For padding I reuse the existing `R.dimen.fab_margin` rather than adding a new dimension. The title reuses `R.string.action_settings`, and the buttons use the framework's `android.R.string.ok`/`cancel`, so no new string resources are needed. The hint strings and the "Logging" label stay hard-coded for now. Each field is filled from its stored value: the API key defaults to an empty string and the URL to `ChatGPT.DEFAULT_URL`.

When the user taps OK I write both text fields, set the logging pref, call `App.Prefs.save()` and then `Log.setEnabled(...)`, so the change takes effect without a restart. Cancel passes a null listener, and nothing is written. Some edge cases remain. An emptied URL field gets saved as an empty string, not the default, and the key is saved exactly as typed, so any stray whitespace is kept. I'm leaving validation out, but anything that reads `SETTING_URL` probably has to cope with an empty value. A screen rotation will dismiss this dialog and lose any unsaved edits, which I accept for now.

A test should pin down a few things. Opening Settings fills the fields with the stored values, or with the defaults when nothing is stored. OK saves all three values and calls `Log.setEnabled` with the switch state. Cancel changes none of the stored values.